The online course page (OnlineLessonActivity) should compile and open for a course the student takes. Right now it names the study-materials download screen directly, and that screen is still left out of the build. It also reads two values from the before-class card in a form that no longer resolves. The page and its lesson list should work end to end. The study-materials link should be kept so it works again once that screen returns.

In initListener, studyResIntent is built with ResDownloadActivity::class.java. That is a compile-time reference, so the whole activity fails to build while ResDownloadActivity (the N1 study-materials screen) is excluded. I could drop the intent or add a stub class, but I'd rather keep the link. Building the Intent by class name, com.soldador.studycenter.ui.activity.ResDownloadActivity, keeps the courseId extras that are captured right after it. The link then starts working again once the screen is back. The risk is at the other end: if the study-materials button is tapped while the class is absent, startActivity probably throws ActivityNotFoundException. I still need to check whether that tap is reachable or guarded.

The before-class layout accesses, cardViewVisibleStatus in the click listener and refreshPosition in onResume, don't resolve against the layout class as it stands. Its values are probably exposed as Kotlin functions named getCardViewVisibleStatus() and getRefreshPosition(), and Kotlin does not turn those into property syntax. Calling the getters explicitly keeps the same logic. The card expands only when it is GONE, and a refresh happens only if jumpWithRefreshIndex or the refresh position is not -1, with a null layout still falling back to -1. A test should open the page by its route for a taken course and check three things: the header, the before-class card texts, and the lesson cards all render without a crash.